The allergy-list and ever-had-reaction screens each build and configure their own NetworkService and pass it through presenter and interactor inject calls, though only the save step uses it. Screens should supply just storage, with the network client obtained where the request is made.

Right now ChildAllergyListActivity and ChildEverHadReactionActivity each create a NetworkService, call inject(this) on it, and hand it with a StorageService through the presenter's inject into the interactor, which keeps it in a field. The only use is the PUT to api/children/{childId} in updateChildData. So every screen carries wiring for a client it only needs on save, and the presenter interfaces import NetworkService just to pass it along. The safe-food-options interactor, which is also gaining an updateChildData, builds its client locally from storageService.getContext().

I will follow that pattern: inject takes only StorageService, and updateChildData creates a NetworkService and injects the storage context right before the request. I keep the field alternative out because nothing else reads it. The interactor and presenter interfaces, both presenter impls, and both activities change signature together. Any other caller of the old two-argument inject probably needs updating too. A test should confirm that the PUT still goes to the same path and that the success, failure and network-issue callbacks still reach the listener.